ConfirmEmailRegisterFragment wires its confirm callback, resend button and complete button through anonymous inner classes declared inline as field initializers. The sibling confirm-register screens already hand this work to standalone handler objects that receive the fragment, so this screen is the odd one out. It is also harder to read and test: each handler's logic is buried in the fragment body. I want these three handlers moved out to match that pattern. Their doc comments should say what each one is for, and users should see no change in what the email confirmation screen does.

Today the fragment has at least five inline handlers, including these three. The dialogListener callback checks isAdded() and, if the fragment is still attached, opens AuthenCodeFragment with the email under "send_email_val". The resend listener starts ResendActivity in RESEND_EMAIL mode, passing the email under "send email or phone number". The complete listener starts ResendActivity in CONFIRM_REGISTER_MAIL mode, with ConfirmEmailRegisterRequest.PARAM_TYPE set to CONFIRM_REGISTER_EMAIL and the email under BUNDLE_EMAIL. Each handler reaches into the fragment's activity and email fields, which is why they ended up inline.

I will follow the approach ConfirmRegisterFragment already uses. Each field is initialised with a small class that takes the fragment in its constructor. I prefer this to turning the handlers into private methods with lambdas, because the rest of these screens use the constructor pattern and the same style is easier to review. I will also rename the callback field from dialogListener to clickListener and rewrite the comments to describe purpose ("receives the verify-OTP reply", "sends the code again", "verifies the entered code"). Every place that passes dialogListener to a request needs updating, and I still need to check where that is.

The main trap is timing. Field initialisers run when the fragment is constructed, before the arguments are read into email. The extracted classes must read the fragment's email and activity when they fire, not copy them in their constructors. Otherwise they would send a null email. Those fields may need package visibility or accessors. The callback must keep the isAdded() guard so a late reply after detach does not navigate. The names of the new handler classes, ResendPasswordClickListener for the email resend and ResendOtpClickListener for the complete button, are unclear and do not match what the buttons do. I will keep that in mind when reviewing.

A test should confirm several things. The resend click still produces an intent carrying the email under the same key in RESEND_EMAIL mode. The complete click carries CONFIRM_REGISTER_EMAIL, the email and CONFIRM_REGISTER_MAIL, or does whatever the complete handler is now meant to do. A callback delivered after detach does not show AuthenCodeFragment. An email set after construction is the one that gets sent.